The WeChat QR-code login screen opens a WebSocket to wait for the scan result, but nothing ever closes it. Closing the WeChat dialog, leaving the activity, or regenerating the QR code leaves old sockets running. Their callbacks can still fire on a dismissed screen and waste connections. Stale sockets should be shut down whenever the QR login flow ends or restarts.

Right now the QR setup code calls okHttpClient.newWebSocket(request, createWebSocketListener()) and throws away the returned WebSocket, so there is no handle left to stop it. Each time the QR code is regenerated, another socket is stacked on the old ones. The ic_close_wechat click handler and the teardown path that dismisses accountListDialog only call releaseCountdown(), so the socket outlives both. I'll keep the WebSocket in a field and add a small release helper. I'll call it before opening a new socket, in the close-button case, and next to releaseCountdown() in the teardown.

I'm using cancel() rather than close(code, reason). cancel() drops the connection right away without waiting for a close handshake, which is what we want when the user has simply left. Calling cancel twice is harmless, and the helper checks for null. The field is not cleared after cancel, so a later call just cancels again, and that is fine. A test should check that reopening the dialog leaves only one live socket. It should also check that the listener gets no messages after the dialog is closed or the activity is destroyed.